The quiz page test runs two scenarios, no network and a network that is neither wifi nor mobile, in one method. It reuses the same home screen state partway through, so a failure in one hides the other. It also leaves key behaviour unchecked: that the home-screen shortcut is really blocked when offline, and that tapping retry on an unsupported network loads nothing. I want each scenario tested on its own with a clean toast state, and both gaps pinned. The test should also sit with the other home-screen tests on their shared base class.

The current test, offlineOrOtherNetworkShowsRetry, logs in, starts the home activity and cuts the network. It then clicks the third child of home_radioGroup to reach the quiz page, because the gate in front of the tv_choushabi shortcut stops a phone with no network. It checks the z_internet_error toast and the visible no_mess retry view. After switching to wifi and tapping retry, it checks that the WebView loaded the quiz URL. Then, in the same method, it switches to ethernet, starts a second home activity, takes the shortcut and checks the internet_buhaoshi toast. It checks the retry view and an empty WebView, then goes to mobile and retries.

The comment says the gate stops the offline case, but nothing asserts it. If the gate broke and the shortcut opened the page anyway, the test would still pass, because it never uses the shortcut while offline. The second half has its own gap. It asserts the page is empty before any retry, but never taps retry while still on ethernet. So a retry handler that loads on any network at all would go unnoticed. The two halves also share toast history. getTextOfLatestToast could in principle report a toast left over from the first half, and a failure in the first half stops the second from running.

I'll split the method into offlineShowsRetryThatLoadsOnceOnline and neitherWifiNorMobileShowsRetry, each with its own login and home activity. In the offline one, I first tap tv_choushabi and assert that ViewPager_main is still on item 0, which pins the gate. Next I reset ShadowToast, so the toast I check is the one the page raises, and open the page through the radio group as before. In the ethernet test I reset the toast after starting home and take the shortcut, which the gate lets through for this network. I keep a reference to the WebView, tap retry once while still on ethernet and assert nothing has loaded. Only after switching to mobile do I expect retry to hide itself and load the URL. I'll also read each toast string from app resources at the point of use, instead of the shared none/bad locals.

The test class moves from AppHarness to HomeHarness. Other home-screen tests, such as the new ErJi_List_ActivityTest, extend that class, and the WoDe tests use WoDeHarness in the same style. The helpers this test relies on, startHome, page, settle, net, type, logIn and server, probably live there now or are inherited through it. I still need to check that each one resolves the same way after the base class changes. The cast to the radio group also gets a plain ViewGroup import instead of the fully qualified name.

One alternative is to keep a single method and just add the missing assertions. But then the second scenario would still depend on the state the first left behind, and I want the separate setup more than I want the shorter file. The ViewPager index check assumes the home activity opens on item 0. That seems right for a fresh start, but if the default tab ever changes, this assertion is what will need updating.

Together the two tests should pin four things. The shortcut does nothing offline. The tab still opens the page and shows the no-network toast and retry. Retry on an unsupported network leaves the WebView empty. Retry on wifi or mobile hides the retry view and loads exactly the URL that quiz() sets.